Several ButterKnife binding classes in the order screens implement Unbinder but never clear what they bind. One example is the binding for BillPaymentBaseActivity. After an activity or fragment calls unbind(), the bound views and listeners are still attached to the target. That risks leaking destroyed views and breaks the Unbinder contract. Unbinding should release every bound field and fail clearly if called twice.

Right now the BillPaymentBaseActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target. It assigns tvBillAmount, the reminder text views, btnReCharge, the two layout containers, and mTvOrder, mTvTime and mLlCopy. Nothing ever undoes this, so the activity keeps references to those views after it is torn down. I'll add an unbind() override annotated @CallSuper, which needs the import. It copies this.target into a local. If the target is already null it throws IllegalStateException("Bindings already cleared."); otherwise it nulls the stored target, and then nulls each field the constructor set. Using the same field set as the constructor keeps the two in step.

This binding registers no click listeners, so there is no listener cleanup here. The sibling bindings do need it: they clear OnClickListener, OnFocusChangeListener and text watchers before nulling the cached views. TodayOrderHeaderView, NewOrderFragment, BillConfirmPaymentTaxiActivity and BillConfirmTaxiActivity get the same treatment. A test should check that every field is null after unbind() and that a second call throws.